The database holder in CustomTrackerDatabase relies on a project-specific lazy helper. That helper returns an untyped value, so getDatabase() has to cast it. I want the holder switched to the standard Kotlin lazy so the lazily built database is typed and the cast goes away.

Right now databaseLazy is a LazyValue built by LazyFactory.lazy(DatabaseFactory.instance). Because LazyValue carries no type, getDatabase() casts getValue() to CustomTrackerDatabase. The plan is to declare databaseLazy as kotlin.Lazy<CustomTrackerDatabase>, create it with LazyKt.lazy, and let getDatabase() return getValue() without the cast. I'm using the Kotlin standard library rather than giving the home-grown wrapper generics, because the project probably already depends on it and this removes one extra abstraction. LazyKt.lazy with a single argument uses synchronized initialization, so the database should still be built only once. I should check that this matches what LazyFactory did before.

For this to compile, DatabaseFactory.instance has to be a kotlin.jvm.functions.Function0 returning CustomTrackerDatabase. DatabaseFactory probably needs to change accordingly. Once nothing else references LazyFactory and LazyValue, they can probably be removed. The unrelated `instance` field, which is always null, stays as it is. A test should check that repeated getDatabase() calls return the same non-null instance and that the factory runs only once.